Scenes and the main activity each import an event bus from a different package (events, bus, rxbus, eventbus), with different accessor names. As a result, EventMessages posted by MessageCenter don't reliably reach every subscriber. The app should have exactly one shared bus that every listener subscribes to.

Right now TuoyuanWobbleScene imports events.RxEventBus and subscribes through getInstance().getBus(). Its constructor's Consumer then checks each result for an EventMessage. Other classes pull RxEventBus from bus, rxbus or eventbus instead, and MainActivity calls toObserverable(). Several singletons sharing one name means a post on one is probably never seen by subscribers of the others. That would explain scenes missing messages. Keeping getBus() as an alias would leave two spellings around, so I'm standardising on a single class, com.lanrolix.mini.scene.event.RxEventBus, whose serialized PublishSubject is exposed through toObservable().

This scene only needs the import and the accessor changed. The filtering logic and the Disposable handling stay as they are. MultiTriangleScene, BigPictureScene and MainActivity change in the same way, and WobbleRenderer only has its import changed. I still need to search for any remaining references to the old packages. A test should post an EventMessage through MessageCenter and assert that a toObservable() subscriber receives it with the correct type and payload.